The binding for the no-consent nudge screen resolves its three buttons through `a_2.a` from an unclearly named `f7` package. The other binding classes are moving to the standard AndroidX ViewBinding helpers. This class should follow the same convention, so the bindings are consistent and readable and no longer depend on opaque helper classes. Button lookup order and missing-view behaviour must stay exactly as they are.

Today `ActivityNoConsentNudgeBinding` looks up `change_settings_button`, `not_now_button` and `subscribe_button` in that order, each through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent view is the ID that gets reported. The helper's name says nothing about what it does. The sibling bindings (welcome, cookies, FAQ, subscription push) are switching their `c_2.l(id, rootView)` calls to `ViewBindings.findChildViewById(rootView, id)` and now implement `androidx.viewbinding.ViewBinding`. I want this class to match them.

I'll replace the three calls with `ViewBindings.findChildViewById`. Its argument order is (rootView, id), which already matches the current calls, so I only change the method. I'll drop the `f7.a_2` import and add the `androidx.viewbinding` imports next to the `R` import. I'll also update the comment, but I'll keep the null-as-missing rule and the lookup order unchanged. Whether this class should also declare `implements ViewBinding` still needs a look at its declaration. A test should inflate a layout that lacks the first two buttons and check that the change-settings button is the one reported, and that a complete layout binds all three.